When some requested permissions are missing and the user answers the system prompt, the result reported afterwards is built from a mix of stale and fresh checks. Permissions that were already granted before the prompt are never re-checked, and the granted list comes back in a different order from the request, with earlier grants first and newly granted ones appended. The outcome reported after the prompt should reflect the current grant state of every requested permission, in request order, so callers can trust that list the same way they trust the result when nothing needed asking.

Right now the request method walks `permissions` once, putting each one into `granted` or `denied` via `ContextCompat.checkSelfPermission`. If anything is denied, an `Asker` fragment requests only the denied ones, and its `onAnswer` callback loops over `denied` alone. Newly granted entries are appended to the same outer `granted` list, and the rest go into `stillDenied`, with `deniedForever` collected where `shouldShowRequestPermissionRationale` returns false. So `onGranted` after the prompt gets a list ordered as old grants, then new grants. A permission that was granted at the start is assumed to still be granted without another check. The callback also mutates a list captured from the enclosing call, so it would pick up duplicates if it ever ran more than once.

I want the answer path to classify exactly as the first pass does. I'll pull the classification loop into a small static helper that takes the activity, the permission list and the two output lists, and use it both up front and inside `onAnswer`. In the callback it fills fresh local lists, `grantedNow` and `stillDenied`, over the full `permissions` list rather than `denied`. If nothing is denied, `onGranted` gets `grantedNow` with the same `false` flag as before. Otherwise I compute `deniedForever` from `stillDenied` and call `onDenied` with `true`, as it does now. I'd rather not merge into the outer `granted` list in request order, because a fresh check is simpler and also catches a grant that has been revoked in the meantime.

One behaviour change to accept: `stillDenied` can now include a permission that was granted initially but is no longer, so the rationale check applies to it too. Tests should cover a partly granted request where the user grants the rest, checking that `onGranted` receives the permissions in the original request order. They should also cover a partial denial, checking that `onDenied` gets the right `stillDenied` and `deniedForever` split.